Binding adapters across the modules each import their own per-module BR2 class and their own copy of ViewTypeItem, from a different package in each module. This scatters binding ids and the item type across many places, which makes adapters harder to share and to keep consistent. All adapters, including the goods-detail picture-material binder, should use the single shared BR class and the shared ViewTypeItem type.

GoodsPicMaterialBinder's inner adapter extends BaseBindingAdapter. It sets the click listener once per created holder through BR2.clickListener. On each bind it sets BR2.model to the item, and it sets BR2.picMaterialModel only when model is non-null, since until updateModel runs a row binds only its own item. BR2 here comes from br.BR2 and ViewTypeItem from item.ViewTypeItem. Every other adapter follows the same pattern with its own copies: exhibition.BR2, com.lorsato.search.BR2, items.ViewTypeItem, app.item.ViewTypeItem and so on. I am consolidating these onto com.dalsalix.hyk.BR and app.ui.binding.ViewTypeItem. I am not keeping a BR2 alias in each module, because aliases would keep the fragmentation this work is meant to end.

The change in this binder is mechanical. I swap both imports and rename the three variable ids to BR.clickListener, BR.model and BR.picMaterialModel. The null guard on model stays exactly as it is. The risk is that the shared BR must define clickListener, model and picMaterialModel. That holds only if the goods-detail layouts declare those variables, and I still need to check the item layouts. The onBindItem signature must also match BaseBindingAdapter's use of the shared ViewTypeItem. A compile check should confirm the ids resolve. A binding test should confirm that the model and listener still reach the rows, and that picMaterialModel stays unset before updateModel runs.